The refund-reason service and the app's other Retrofit interfaces declare their calls as returning an unclear type `p` from the io.reactivex package, not RxJava's standard Observable. Callers and the call adapter should see a plain Observable, so the code reads clearly and the services build and resolve reliably.

Every method in RemoveBalanceService (getRemoveBalanceList, exitDeposit and request) returns `p<...>`, imported as `io.reactivex.p`. The name says nothing to a reader. It probably also gets in the way of Retrofit's RxJava call adapter, which decides what to do from the return type. The public RxJava 2 type for these streams is io.reactivex.Observable, so I'll declare that directly. I won't wrap it or alias it; that would only add a layer to explain. The URLs, @Body maps and @Query parameters stay as they are.

The same pattern runs across the other API interfaces, including WithdrawApi's fully qualified form. They all have to move together. So do the implementations, such as RemoveBalanceReasonModule, and the Contract.Model interfaces they override, which still need a look. Otherwise the overrides stop matching. compose(RxSchedulers.io_main()) needs to accept an Observable, and I should confirm it does. At minimum, a test should build each service through Api and call each method, checking that an Observable comes back without an adapter error.